Playlists on the device's music are still missing from the main screen. Tapping "add playlist" only writes a log line, and a playlist in the list does not open as a page of its songs. On the local source, users should be able to create a playlist from the music playlist page, open a playlist to see its songs, edit it and save it. Back from the editor should return to the page it was opened from, and switching tabs in the bottom navigation should close the editor, unless the editor itself needs to keep the user there.

Today `onClickAddPlaylist` only logs that the editor is not in the build yet. The media click handler opens a child page only for `isGroupItem()` items, so a playlist item does not open as a page. The bottom navigation goes straight to `handleNavigationItemSelected`. `handleBackPressed` only knows page states: it calls `mViewModel.back()` and then `preparePage()`. The local source is now gaining a list of playlists under `Constants.PREFIX_MUSIC_PLAYLIST` and the songs of each playlist below it. Playlist pictures are now taken from the first song. What is missing is the activity side: opening, editing and leaving.

For the click, I let `MediaType.Playlist` follow the same path as group items, so a child `PageState` is pushed with the playlist's path. For the editor, I place `EditPlaylistFragment` in `R.id.main_list_view` with `addToBackStack` rather than starting a separate screen. That keeps the bottom navigation and the player visible, and it lets the fragment back stack restore the page underneath.

The catch is that page state and the fragment stack must agree. For a new playlist, I push a child state for `PREFIX_MUSIC_PLAYLIST + "/"` above the current page. Leaving then means `mViewModel.back()` plus `popBackStackImmediate`, not `preparePage`, because the restored fragment is already the right page. For an existing playlist the editor is opened from the playlist's own page and no state is pushed. I still need to check that `back()` followed by the pop leaves the state and the restored fragment in agreement there. I also need to check that the editor's save takes the same route back.

For navigation, I first ask the shown fragment through `IContentFragmentFunction.handleNavigationItemSelected`, so the editor can keep the user, for example while a save is pending. If it keeps them, I return false so the tab does not change. Otherwise, `handleNavigationItemSelected` leaves the editor and calls `item.setChecked(true)` itself before setting the root page.

The actions need a place to live. I build a plain `Toolbar` lazily, only once some page needs it, and inflate `menu_music_playlist` into it. I add it to `mBinding.container` at the selection toolbar's index so that the selection toolbar still shows over it. Its items follow the page:
- **Add** shows on a `MusicPlayListPageState` when the source is `MEDIA_SOURCE_LOCAL`.
- **Edit** shows on a `MusicsPageState` whose path starts with the playlist prefix, again on the local source.
- **OK** shows in the editor, and forwards `handleClickAction(2048)`.

To update it, I register a `FragmentLifecycleCallbacks` and refresh on `onFragmentResumed`, instead of calling it from every `preparePage` path. The edit action looks up the playlist through `getMediaManager().getMetadata(path, true)` and does nothing if that returns null. Cloud sources never see add or edit, because both require the local check.

Tests should run in Robolectric like the playback test, against a temporary host folder. They should pin down:
- Add opens the editor on a new child state, and back returns to the playlist page.
- Picking a nav item while the editor shows pops it and selects the item.
- The toolbar shows add, edit or OK only on the matching local pages and is gone elsewhere.
- Tapping a playlist opens its songs.